On the recorder's Add User screen, when the group list comes back before the authority names, the group shown first gets no rights built. Saving a user under that group then stores the wrong authorities. A user saved under the preselected group should get that group's full rights, whichever answer arrives first.

changeGroupInfo clears authorityList and rebuilds it from the group's auth string. Each '0'/'1' flag is matched by index to deviceAuthInfoList, and every authority is enabled if the lengths differ. The names arrive separately and are split into deviceAuthInfoList. If the group list answers first, the preselected group is processed while deviceAuthInfoList is still empty. Nothing rebuilds the list later, so it stays empty until the user picks a group again. That explains why a user saved under the default group gets the wrong rights.

I could order the two requests or make the group handler wait. A smaller fix is to redo the work when the names arrive. After filling deviceAuthInfoList, I find the group in groupList whose name matches userInfo.groupname and call changeGroupInfo on it. If no group is picked yet, that call is skipped. I also update the comment that describes the old behaviour.

A test should make the groups answer first, save a user under "admin", and check that the stored grp is "admin" and auth is "11111111".